Several hand-written Moshi adapters import Moshi's internal Util class under the alias FieldErrorFactory. This includes DynamicMoreMenuItemStyleJsonAdapter, BatchDataJsonAdapter, PartnerLogoJsonAdapter and others. The alias is misleading. The same object supplies DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with field errors, and it hides which Moshi class is really being called. Readers have to look up the import to see what is going on. The adapters should refer to Util by its real name, with no change in behaviour.

Right now each adapter imports com.squareup.moshi.internal.Util as FieldErrorFactory. Every use goes through that alias. The unexpectedNull calls fire when a field such as backgroundColor, iconColor, titleColor or subtitleColor reads a JSON null. The DEFAULT_CONSTRUCTOR_MARKER argument is passed to getDeclaredConstructor when building the defaults constructor. The alias name only describes the first use, and it suggests a factory type the project owns rather than a Moshi internal. That is the whole problem. The runtime behaviour is fine.

I'll drop the alias and import Util directly. Every FieldErrorFactory reference becomes Util, in both the null-check throws and the constructor-marker lookups. I considered a different, more accurate alias. But any alias keeps the indirection. The plain name matches how Moshi's own generated adapters read, so the adapters stay easy to compare against them. This is purely a rename. The argument strings passed to unexpectedNull stay identical, including the differing JSON names such as "item_primary_text" and "alt_text". The mask bit clearing, the constructor caching through constructorRef or cachedConstructor and the trailing null passed to newInstance are all untouched.

The same alias appears in several adapter files. The import and every reference have to switch together in each one. A leftover FieldErrorFactory reference would not compile once its import is gone. I still need to search the project for any remaining uses so none is missed, and to check that no local symbol named Util clashes with the new import. No new behaviour needs tests. The existing adapter tests should still pass. Those that feed an explicit JSON null and expect a JsonDataException naming the field are worth running, along with ones that omit a key and expect the declared default.